AddGoodsGuideActivity refers to its layout through an `R$layout` class, which is not how Android source code normally refers to generated resources. This probably keeps the seller module from compiling. It should use the module's standard generated resource class so the activity builds and finds `activity_add_goods_guide`.

Right now the activity imports `com.dravirix.feature.mall.seller.R$layout` and returns `R$layout.activity_add_goods_guide` from `getLayoutId()`. In Java source, the generated resource identifiers live in nested classes reached as `R.layout`. The `$` form is the binary name of the nested class, and source code normally never spells it that way. Javac probably won't resolve it here, so the module can fail to compile. The fix is to import the module's `R` class and refer to `R.layout.activity_add_goods_guide`. Both the import and the return statement have to change together.

Nothing else in the activity needs touching. The binding class `ActivityAddGoodsGuideBinding` is already imported normally. Other classes in the project probably use the same `R$...` pattern and need the same correction, so I'll search for `R$` across the modules. The only check worth pinning down is that the module builds and the activity inflates the guide layout.